In the cashback history list, a row whose status is null or not one of the recognised values can show the wrong icon. It keeps whatever icon the recycled row showed for an earlier item. Such rows should always show the layout's default icon, so that scrolling never gives an entry a misleading status icon.

Right now the bind method in HistoryViewHolder sets the purpose and amount texts. It returns early when getStatus() is null, because the String switch would call hashCode on it. Any status the switch does not match also leaves the ImageView untouched. The comment says the icon keeps the drawable "from a previous bind or from the layout". Because RecyclerView reuses holders, that previous bind may belong to a different item with a known status, such as "0" and icon_history_na. The stale icon then leaks onto the unrelated row.

The fix is to reset the icon on every bind before the null check. I capture icon.getDrawable() once in the constructor, right after ButterKnife.bind, while it still holds the layout's drawable. I keep it in a final field and call setImageDrawable with it in bind, right after the texts are set. I choose this over loading a specific resource because the default lives only in the layout XML, and capturing it avoids duplicating that resource id here. Sharing one Drawable instance across binds of the same holder is fine. The comments need updating to match. A test should bind a holder with status "0", then rebind it with null and with an unknown status, and check that the icon is the layout's original drawable.